Screens and adapters reach shared app resources through the `ShopApplication` class. That class is the application object, so UI helpers such as view holders, item decorations, cart items and refresh fragments are tied to it. Every call site that wants resources (display metrics, colours, strings) should instead go through the app-wide context accessor, `AppContext.getAppResources()`. Ownership then sits in one place, and UI code no longer depends on the application class. Behaviour must not change: the same prices, titles, counts, colours and dp-to-pixel sizes should appear.

In this view holder file, the bind routines and one constructor call `ShopApplication.getAppResources()` as a bare statement and throw the result away. It does this right before setting the price text, before building the "共…筆相關商品" spannables for `CountSalePageShort`, and before `priceView.setTextColor(-26317)`. The colours and strings that follow are already literal values, so these calls have no visible effect on output. The only side effect might be whatever the accessor does internally, which I should check in the accessor itself. They still create a compile-time dependency on `ShopApplication`, and that dependency is what I want to remove.

One option is to delete the dead calls outright. But the same leftover pattern runs through many classes, including `PromotionDetailAdapter`, `SwipeRefreshBaseFragment`, `SearchFilterFormView`, `FanPageViewHolder` and `BannerClickListener`. Swapping the receiver to `AppContext.getAppResources()` keeps this a one-for-one mechanical rename across the codebase. Any side effect of the accessor stays in place, and the edit is easy to review. Cleaning up the pointless calls can come later on its own. Other places really use the return value, for example `getDisplayMetrics()` in `SpacingItemDecoration`, `DividerItemDecoration`, `ColumnWidthCalculator` and the cart items' `getTopMargin`. They need `AppContext` to return the same `Resources` instance, or dp-to-pixel results would change.

Beyond this file, imports have to switch. `AppContext` has to expose a static `getAppResources()` that is set up before any of these classes run, since `SpacingItemDecoration` reads it in a field initializer. In `SaleAdViewHolder`, the event call also moves from `EcommerceTracker.sendEvent` to `Analytics.sendEvent`, matching `BannerClickListener`. A test should check that the bound price text (for example "$" plus the truncated formatted price), the count spannable, and the dp-based sizes such as 14dp, 20dp and 56dp come out the same as before. It should also confirm that nothing still references `ShopApplication.getAppResources`.